Signatures sent to the infringements endpoint break the JSON body whenever they contain a backslash or a control character such as a newline or tab. Only double quotes are escaped today. Any signature text should produce a valid JSON string literal so lookups don't fail.

The request body is a bare JSON string literal built by hand: I walk the signature and prefix any character in specialCharacters with a backslash, and everything else is copied through. Right now that list holds only SpecialCharacters.DOUBLE_QUOTE. A backslash in the signature goes out unescaped, so the server reads it as the start of an escape sequence. Raw characters below U+0020 are not allowed inside a JSON string at all. Either case gives a malformed or altered body.

I'm keeping the same hand-rolled loop and not switching to a serializer, to stay consistent with how the body is built here. Backslash joins the prefix list. That probably means the SpecialCharacters type needs a BACKSLASH entry, which I should check. Any char below ' ' becomes a \u escape with four hex digits, zero-padded. I use that generic form instead of the short forms like \n because it is valid JSON for every control character. The comment that mentions only double quotes should be updated too. Tests should pin down ab"c, a backslash, a newline and a NUL to their exact escaped outputs.